The deeplink presenter no longer compiles against the reworked navigator APIs. The OTP navigator now takes its arguments and result callback under unified names (`arguments`, `onResult`), and the add-farm call uses parameter labels that may have changed. Deeplinks for farm creation and offer validation must keep working.

In `DeeplinkPresenter`, `createFarm` calls `farmNavigator.navigateToAddFarm` with the labels `settlement` and `defaultCountry`, passing null and `CountryProvider.FRANCE`, then dismisses the view. The offer-validation branch calls `otpNavigator.navigateToOtp` with `args`, `title` and `callback`. `PaymentPresenter` uses yet other labels for the same call (`otpArgs`, `onResultListener`), so the OTP navigator's parameters are probably being unified. Every caller has to move to `arguments` and `onResult`. The lambda body stays the same: it maps `resultCode == RESULT_OK` to a boolean.

For the add-farm call, I drop the labels and pass the values by position rather than guess at the new parameter names. That only works if the first parameter is still the settlement and the second the default country, so I need to check the `FarmNavigator` signature and any overloads, since a bare null could bind to the wrong one. A test should pin down that a create-farm deeplink navigates with a null settlement and France and then dismisses. It should also check that an OTP result of `RESULT_OK` reaches `onResult` as true and any other code as false.